The customer info screen only requests the customer record when it loads. The DM point data is never requested, so anything that depends on it can show stale or missing values. This screen should fetch that data together with the customer info. It should also follow the current APIs of the info item view and the DM point card, which are now used in property style. Nothing should change for the user: the mail address row, the birthday rows, point card visibility and card section visibility should behave exactly as they do today.

Right now `fetchCustomerInfo` calls only `viewModel.getCustomerInfo()`, so the DM point data is never loaded from this screen. I will add a DM point request in the same place. That way every path that refreshes the customer info also refreshes the point data, and I don't have to hook a separate load into the lifecycle. Whatever observer consumes that result should still get a look, to confirm it is wired up and handles both requests finishing in either order.

The rest is about API shape. The item rows (`zipItem`, `addressItem`, `mobileItem`) are driven through `setValueText`, `setEndImage` and `setEnableClick`. Sibling fragments such as the registered card info screens are moving to `valueText =`, so this fragment should use `valueText`, `endImage` and `enableClick` as properties too. In the same way, `isRegistered()` on the point card becomes the `isRegistered` property. This is a mechanical rewrite, and it has to leave behaviour alone. When a mail address exists, the row gets the address, the right arrow and a click handler. When it is null, the row is not clickable, shows the setting text and has `endImage` set to null, so the property must accept null.

The point card edge cases need care. A missing card still compares `null == 1`, which is false, so `itemPointCard` stays hidden. `layoutCard` still shows when the point card is registered or either of the other cards is present. The click listener's `pointCard!!` relies on the item only being visible when `isRegistered` is 1. The property rename doesn't change that, and I'll update the comment so it names the property. Any other caller of the old point card method or the old item setters elsewhere in the project probably needs the same rewrite.

Tests should pin down a few things. Loading the screen triggers both the customer info request and the DM point request. Point card visibility is covered for a null card, for a card registered as 1, and for a card with any other value. `layoutCard` visibility follows the combined condition. The mail address branch sets the value, the end image and the clickability correctly in both the null and the non-null case.